Component-array lookups point at InterfaceStore, which uses two field names: componentArrays in some script handlers and components in others. The table of component arrays, indexed by the high 16 bits of a widget id, should have one owner and one name, and every lookup should go through it.

In this class, getChunkEntry and the component-op handler both index InterfaceStore.componentArrays with id >> 16. Handlers elsewhere read InterfaceStore.components instead, so the same table goes by two names. The table of component arrays is moving to TextEffect.componentArrays, and I am pointing every reader at that one field. I am not keeping an alias or a forwarding accessor on InterfaceStore, because that would keep the ambiguity this work is meant to remove. The arithmetic shift stays as it is. A negative id still gives a negative index and will throw, as it does today, and I am not changing that here.

Every other caller needs the same update, including the ones that use InterfaceStore.components. I still need to check whether anything writes to the old fields. A test should check that getChunkEntry(0x00050003) returns the entry at TextEffect.componentArrays[5].